YearPlugBinding does not line up with the base class FortuneYearAllBinding. Its setters and its bind pass read and write fields named textAdapter1, textList2, cHolder, bean and so on. Those names probably do not match what the parent declares, so the class either fails to build or keeps values where the parent's accessors never look. The yearly fortune card should build again. Every value passed through a setter, including adapters, lists, the holder and the bean, should be stored where the parent exposes it and should reach the views on the next bind pass.

Today each setter in YearPlugBinding follows the same pattern. setTextAdapter1, setTextList2, setCHolder, setBean and the rest first assign the incoming value to a field such as this.textAdapter1 or this.bean. They then OR their own bit into mDirtyFlags inside a synchronized block, from 0x1L for textAdapter1 up to 0x800L for textList1. The bind pass later copies those same twelve fields into final locals (textAdapter1, textList2, cHolder, bean and so on) so one pass reads a single consistent snapshot. Those locals feed everything below, including beanMingCiJieShi and beanShenSha.

The problem is the field names. The fields are inherited from FortuneYearAllBinding, and the parent most likely declares them with an m prefix: mTextAdapter1, mTextList2, mCHolder, mBean and so on. I still need to confirm that against the base class before relying on it. If the unprefixed names don't exist there, the class does not compile. If they do exist under some other declaration, the setters write into slots the parent's getters never read, and the bind pass reads the wrong ones. Either way the layout's variables do not round-trip.

I plan to fix this on the subclass side. Each setter will assign to the m-prefixed field, and the snapshot at the top of the bind pass will read from the m-prefixed field. The local variable names stay as they are. That way the large body of the bind pass, which already uses textAdapter1, cHolder, bean and the rest, needs no change. I considered declaring unprefixed fields in YearPlugBinding itself so the current code keeps working. I am rejecting that because it would shadow the parent's storage. Anything going through the base class, such as getters or other code holding a FortuneYearAllBinding reference, would then see null while the subclass saw the real value. Renaming fields in the shared base class is also the wrong direction, since other bindings probably extend it and expect its current names.

The ordering rules must not change. The comment above setTextAdapter1 says the field is written before the dirty bit is set, so a rebind triggered by that bit reads the new value. I am only changing which field receives the write, not when it happens, and each dirty bit stays exactly the same. The snapshot still happens once, after the flags are captured, so a setter running mid-pass still cannot make one block see a different value than another. A null argument is still stored as null, and the downstream null handling stays the same.

Sibling bindings need a look too. CausePlugShiYeBinding and FortuneDetailBinding have the same kind of mismatch and want the same m-prefixed names. LovePlugBinding2, though, moves the other way: it goes to unprefixed fields and switches its variable ids from BR to BzBindingIds. So the rule is not "always use the m prefix". Each binding has to match whatever its own parent declares. I should check the ids YearPlugBinding passes to notifyPropertyChanged and uses in setVariable against the ones the rest of the module now uses, because that part of the file may need the same id change.

For tests, I want a check that the class builds against FortuneYearAllBinding. I also want a round trip for each variable: set it through the setter, then read it through the parent's getter and get the same instance back. A third test should set a bean and a text list, execute pending bindings, and confirm the corresponding views show that data rather than staying empty.